The MainActivityTest helper that sends the main activity to the background and back advances the main looper by a fixed one second before pausing. This is timing-based and fragile. It should instead wait until the activity's UI is actually ready, so the test stays reliable.

Right now backToForeground idles the main looper for a fixed Duration.ofSeconds(1) through shadowOf(Looper.getMainLooper()). Then it drives pause and stop, and probably resume, through Instrumentation. The comment above it says the real app only gets its first replies after the first drawing frame, while under Robolectric they can arrive earlier. The one-second idle is a guess at "late enough". It says nothing about the thing we care about, and it can be too short or needlessly long.

I'll replace it with waitUntil on a concrete condition: the notification badge view, R.id.notification_badge_text_view_main, can be found in the activity. That ties the pause to the UI being laid out, not to clock time. I'm assuming waitUntil from AppTestCase pumps the looper while it polls and gives up after some limit. That still needs a look. Once this is in place, the Looper, Duration and shadowOf imports are unused and go away. A test should show that the foreground transition only starts after the badge view exists.